The layout node class from the Compose node package, and several of its members, have cryptic names: a_2, u(), L, K.f, w and others. Tests and dispatch code that build node trees, check pending measure or layout state, or walk modifier chains are hard to read and hard to review. We want the node type and the members we use to have descriptive names, such as LayoutNode, children(), layoutDelegate, nodes.head and owner. Every caller and test should use those names. Behaviour must not change, and the existing test assertions should still hold.

Today this test file builds node trees out of a_2 instances. It adds children through u(). It reaches the layout delegate's measurePass, lookaheadPass, placementCount and measurePending through a field called L. It sets a modifier chain head with K.f and attaches an owner through w. None of these names say what they are. A reader has to keep a mental map, for example that L is the layout delegate and K.f is the head of the node chain, just to follow a test such as layoutsChildren or subcomposeRecomposesOnChildCountChange. The dispatch lambda has the same problem: it calls root.p() for a child count and a_2.Q(root, false, 3) to request a remeasure. The semantics code has it too, with o() for the semantics config, t() for children and r() for the parent.

The cause is only naming. The objects and their relationships are fine. So I want a rename at the declarations that every call site follows: a_2 becomes LayoutNode, u() becomes children(), L becomes layoutDelegate, K.f becomes nodes.head, w becomes owner, p() becomes foldedChildren(), t() becomes zSortedChildren(), r() becomes parent, o() becomes semantics, and the static Q becomes requestRemeasure. I considered a typealias plus extension properties layered over the old names. That would leave two vocabularies in the codebase, and tests would still mix them. A real rename keeps a single spelling and lets the compiler find every use.

There are a few places where I need to be careful. The node already exposes a writable parent (the semantics test sets it.parent = this) alongside r(), and a settable semantics alongside o(). So r() probably just reads parent and o() probably reads semantics. I still need to confirm that before folding them together, because merging two members that differ would silently change behaviour. The same goes for children(), foldedChildren() and zSortedChildren(). They are three distinct accessors, so each must map to its own new name, not be collapsed into one. In the semantics test, the owner is set to the node itself in one spot and to null in another, and both assignments need to keep working under the new name.

Other code changes with this. The dispatch lambda refers to the node type in several branches: the remeasure request, the modifier-local flush that reads the chain head, the layout-pending marking, and the child layout pass. The semantics node factory and the merging-ancestor check take the node type in their signatures. The semantics tests build nodes through the renamed members. Any other file that imports the old type name will stop compiling until it follows, so a full build is the check that nothing is missed.

For this test class, the assertions themselves should not move. The same booleans, counts and lists should be expected as before: forceRecompose together with measurePending before and after the child count changes, the list of placement results in layoutsChildren, the layoutPending flags on both passes, the "c" change recorded on the owner, and the focus results. If any expected value had to change, that would mean the rename altered behaviour.

So the tests should pin down that the renamed accessors reach the same state as before. In particular, measurePending read through layoutDelegate must be the flag the remeasure request checks. The chain head set through nodes.head must be what the modifier-local flush and focus request walk. And children() must be the list the layout pass iterates and resets placement order on.